The Athkar screen no longer compiles: the API service exposes the hadith list through a getHadithList() function, and the response reports success through an isSuccess() function. Both are still read as properties here. Loading and refreshing the athkar list should build and work as before.

loadAthkar reads App.INCTANCE.api.hadithList and checks it.isSuccess with property syntax. That only works when the compiler sees Java-style getters or Kotlin properties. The service and response types now probably declare these as Kotlin functions, so the property reads no longer resolve. I could add properties to those types to keep the old syntax, but other call sites (NotificationsFragment's isSuccess check, the reciters and books sources) are moving to plain function calls too. So the fix here is to call getHadithList() and isSuccess(). The rest of the chain stays as is: the io and main-thread schedulers, saving through HadithDataSource.saveAll, and rebuilding the list only after the save reports back.

The call still goes through addToContainer(disposable) from BaseFragment. That overload gets @JvmName("addDisposable") so it does not share a JVM signature with the Disposable.addToContainer() extension. Kotlin callers keep the same name, so this site needs no change. Any Java caller would need a look. A test should pin down two paths. A successful response with data saves the hadiths and then rebuilds the list. A failed or empty response leaves the list untouched, and the spinner stops in both cases.